The homework photo screen is fragile. Opening a step whose homework data has not loaded, or has no image list, crashes when the student taps submit or presses back. The screen swallows every hardware key, not only back, so volume and other keys stop working while it is open. Uploads send the full-size original even when a compressed copy was made. A delayed message can fire after the screen is destroyed, and an exception with no message can itself crash the logging. The screen should handle all of these gracefully.

In the submit click handler and in stopLoadingOrFinish, the "nothing changed" test compares selectedMedia and pendingMedia against homeworkData.getRlt_data().getList().size(). Both paths dereference that chain directly. If homeworkData is null, or the response has no rlt_data, or the list is null, the app throws a NullPointerException at the moment the student tries to leave or submit. Since back calls stopLoadingOrFinish, this means the student cannot even exit the screen.

I'll put the null-checking in one small private helper, serverImageCount(). It returns 0 whenever any link in the chain is null, and otherwise returns the list size. Treating missing data as zero server images is the right meaning here. With no pending and no selected media, the result is "no changes". If selected media exist, the result is a change that should be submitted. Both the submit handler and stopLoadingOrFinish have to use the helper. The two expressions are written out twice, so they should stay identical. I'm not going to pull the whole condition into a shared method right now. The comment in stopLoadingOrFinish already says it mirrors the submit test, and keeping the change small is enough.

onKeyDown currently returns true for every key code. Only KEYCODE_BACK does anything. Everything else is simply eaten, and the comment there even admits it. I'll return true only after handling back, and pass every other key to super.onKeyDown so volume keys and the rest behave normally.

When building the upload file list, each LocalMedia in pendingMedia is read from getRealPath(). That ignores any compressed output, so uploads are larger than needed. I'll prefer getCompressPath() when media.isCompressed() is true and the compress path is non-empty, and fall back to the real path otherwise. The existing file.exists() check still drops missing files, and that matters here. onDestroy deletes StoragePaths.photoTempDir, where the compressed copies probably live, so a stale compress path may point at a deleted file. That check protects us in that case. TextUtils has to be imported if it isn't already.

The handler case posts message 323 again with an 800 ms delay. Nothing removes those messages, so the callback can run on a destroyed activity. I'll call handler.removeCallbacksAndMessages(null) in onDestroy, after the radio is stopped. The message is sent through getHandler(), so I should confirm it returns that same handler field. Also, Log.e rejects a null message, and e.getMessage() can be null. Wrapping it in String.valueOf keeps the catch block from throwing too.

Tests should check three things. First, pressing back or submit with homeworkData null, rlt_data null, or the list null does not crash, and goes down the no-change path when nothing is selected. Second, a non-back key is no longer consumed, while back still routes through stopLoadingOrFinish. Third, a compressed pending item uploads its compress path, and an uncompressed one, or one with an empty compress path, uploads its real path. It's also worth confirming that no handler message is delivered after onDestroy.